When the wrapper media player switches engines, things go wrong. The engine it drops is never released. Only the Android engine gets the cached video surface back, so Exo and Ijk start with no output. Passing a null surface or holder does not forget the old one. Several calls also mishandle the engine type: setAndroidIOCallback fails on Exo, getTrackInfo hides the Ijk tracks, and the error path can trigger a second completion. Switching engines should leave no leaked engine and keep the current surface. Each call should behave correctly whichever engine is active.

createPlayer builds an Android, Exo or Ijk engine from playerType and assigns it straight to mInternalPlayer. It never touches the engine it replaces, so that engine is simply dropped without release. That holds native or codec resources until something else frees them. The IMediaDataSource fallback to Ijk on pre-M devices does the same thing: it nulls mInternalPlayer without releasing it. The fix is to release an existing mInternalPlayer at the top of createPlayer, and to release explicitly on that fallback path before nulling. Once the field is null, createPlayer finds nothing left to release.

Surface handling only half works. The cached mVideoSurface is reattached only inside the playerType == 1 branch, and the comment says as much. A rebuild onto Exo or Ijk leaves the new engine with no output until the caller sets a surface again, which callers have no reason to do. I'll move the reattach below the whole if/else chain so every engine type gets it. Doing it inside each branch again would just invite the same omission later.

Once the surface follows every rebuild, the cache has to be accurate. Today setDisplay and setSurface ignore null for caching while still forwarding it to the engine. The wrapper then keeps a surface the caller has deliberately detached, probably one that is being destroyed, and a rebuild would attach it to the new engine. So null must clear mVideoSurface. setDisplay stores sh.getSurface() or null, and setSurface stores its argument as given. The javadoc on the field and on getVideoSurface must now say a null argument clears the cache.

Three type checks are wrong in smaller ways. setAndroidIOCallback returns early only for type 1 and otherwise casts to IjkMediaPlayer. With Exo active (type 3) that cast throws, so type 3 has to return early too. getTrackInfo returns null unless the engine is Android, which hides the tracks Ijk and Exo report. Every engine implements getTrackInfo, so only the null-engine guard needs to stay. In the error listener, the adapter already calls notifyOnCompletion when no error listener handles the error. Returning false then lets the engine follow with its own default completion, so the client can see completion twice. Returning true tells the engine the error is dealt with, and the comment should say that.

There are edge cases to check. createPlayer runs with mInternalPlayer null on first construction, so the release must be guarded. The IMediaDataSource fallback releases without a guard, so I should confirm the engine always exists when mPlayerType is 1 there. softDetectorUtil is replaced only on the Ijk path, and I should check whether the old one needs any teardown. Releasing inside createPlayer also means anything that keeps a reference to the old engine, such as getInnerPlayer's result, now holds a dead object. A caller expecting the old Ijk instance to keep working after reset would break, and that is probably fine. The error intent SoftDetectorUtil sends uses the key "ERROR_CODE " with a trailing space, which is worth correcting alongside, and its test assertion should match.

Tests should pin each point. After reset and a data source that forces a different engine, the old IjkMediaPlayer must be in its END state. Set a surface, reset, and switch to Exo: the Exo engine's video output must be that same surface object. setAndroidIOCallback must be callable with Exo active without throwing. getTrackInfo on a prepared Ijk engine must return its tracks, not null.